The stub-binding helpers in the stock quote fragment each register a ViewStub inflate listener whose first lambda parameter, the stub itself, is given a throwaway name (stub1, stub2, and so on) and never read. The compiler warns about every one of these unused parameters, the build output gets noisy, and a reader has to check each body to learn that the stub argument really is ignored. The wanted outcome is that these listeners openly mark the stub argument as unused, with no warnings and no change in how any inflated view is wired up.

Today every bind* helper in this fragment (bindExtraTipStub, bindCasCallback, bindBannerCallbacks, bindGreyProgressStub, bindIpoProgressStub, bindCrossSuspendStub, bindDealStub, bindBrokerAndDeepCallbacks, bindCashFlowStub, bindNoPermissionStub) calls setOnInflateListener with a two-parameter lambda. The first parameter is the ViewStub that was inflated and the second is the inflated view. All the real work uses only the second one: it casts inflated to the concrete type, stores it on portViews, and sometimes sets a viewModel, calls setPages, bindQuote or setPadding. The first parameters are named stub1 through stub11, with stub2 used twice, and none of them is ever referenced. Kotlin flags each one as an unused parameter.

The numbering also hides something. In bindExtraTipStub the outer listener uses stub1 and the nested simpleHandicapStub listener uses stub2, yet bindCasCallback uses stub2 as well. So the names look like they carry meaning but carry none, and nothing reads them. The clear fix is the underscore placeholder for lambda parameters: write the listener as a lambda taking an underscore and then inflated. That says "this argument is deliberately ignored", removes the warning, and keeps the lambda shape the OnInflateListener SAM conversion expects.

There are other options, and I don't want them. A suppression annotation on each function or on the class would hide the warning but leave the misleading names, and could mask real unused parameters added later. Renaming all of them to plain "stub" would still warn, and in the helpers that hold a local val named stub it would shadow that local, which is worse. Rewriting the listeners as anonymous objects adds noise for nothing. The underscore is the smallest change and the most idiomatic one.

Edge cases are few because the change only touches names. The nested listener in bindExtraTipStub keeps its second parameter as inflated2, so the outer inflated is still reachable and the two are not confused. The outer stub can become underscore at the same time, since underscores never clash with each other. bindBrokerAndDeepCallbacks registers two listeners, one on stub and one on deepStub, and both get the same treatment. In the no-permission helper, inflated.findViewById keeps working because only the first parameter changes. Nothing in any body reads the stub parameter, so there is no hidden use to break. I'll still search the file for any remaining stubN reference after renaming, to make sure none was used later inside a body.

Nothing outside these listeners needs to change: the parameter types, the order of arguments, the casts and the portViews assignments all stay as they are. I'm not changing the unchecked cast in the banner listener or the casts with nullable and non-nullable types, because that is separate work.

Since behaviour is identical, a test should pin that down rather than anything new. A quick check that inflating each stub still fills the matching portViews field (extraTipView, casView, banner, greyProgressView, ipoProgressView, crossSuspendPortLayout, dealView, brokerView, deepLayout, cashFlowView, noPermissionView) would confirm the listeners are still attached and run. That includes the nested simple handicap stub assigning simpleHandicapLayout. A clean compile with no unused-parameter warnings for these lambdas is the main thing to confirm.